The generated view-binding classes do not agree on how they look up views. Some import a ViewFinder helper from one of several unrelated packages (views, bindutils, binding, s), and another calls an unclear Utils.b. These binders should all go through ButterKnife's standard required-view lookup, so that binding is consistent, compiles against one library, and fails clearly when a view is missing.

Right now the binding constructor in TruckFriendRingReplyDetailActivity_ViewBinding assigns ibClose, edComment, btnComment and lv through ViewFinder.findViewAsType, imported from a package called views. Other binders import a same-named helper from bindutils, binding or s, and TruckFriendRingDetailsActivity_ViewBinding calls Utils.b. Each call already passes the source view, the id, a description such as "field 'ibClose'" and the expected class. That matches the argument order of butterknife.internal.Utils.findRequiredViewAsType, and the classes already implement butterknife.Unbinder. So the simplest fix is to import butterknife.internal.Utils and rename each call, leaving the ids, descriptions and types as they are. The other option would be to gather the scattered ViewFinder helpers into one package, but that keeps a homemade dependency alive for something the library already does.

Every binder that uses these helpers needs the same edit, and the same goes for the unbind methods if they touch the helpers. After that, whether those helper packages can be deleted still needs checking. A test should inflate the layout, confirm that each field binds to a view of the right type, and confirm that a missing id fails with an error naming the field.